When the «Сделки» lesson from «Обучение» walks through its steps, a step whose target on the trades page is registered but sits outside the visible area finds nothing. It then falls back as if there were no trades, and "Сделок за этот торговый день пока нет" shows even though trades are loaded. Every step should point at its own part of the page, scrolled out of view or not, and the test should prove it.

Today Anchors.findAnchor returns the first named rect that is registered and intersects the area, and null otherwise. A step's anchor that exists but lies off the area is treated exactly like a missing one. So the lesson can't point at anything real, and the "no trades yet" hint leaks into the screen. Scrolling the anchor into view before each step would spread scroll logic through the tutorial. The simpler route is to keep the first registered rect seen while searching. If none is inside the area, I return it, and TooltipLayoutBlock places the tip by the unpadded anchor with its arrow towards it. An inside match still wins, null names still give null, and null comes back only when no name is registered at all. I should still check how TooltipLayoutBlock handles a rect entirely off the area.

The instrumented test TutorialAnchorsTest.tradesSectionRunsThroughItsButtonsToPassed now loops over steps 1 to 4. It taps «Далее» only after step 1 and waits for "Сделки · step/4". At every step it asserts the screen does not contain "Сделок за этот торговый день пока нет". That needs assertFalse imported, and the Javadoc gains the line about each step pointing at its part of the page.